On the group detail screen, pushed conversation updates replace the conversation but leave the group policy stale. Report and abuse-case events from any conversation reload governance. The policy should follow each stored update, and only this group's events should trigger reloads.

Today the view model's init collects repository.conversation(id) inline and copies only conversation = conversation?.toApi(). The policy therefore stays at whatever refresh loaded, and a null emission wipes the conversation. The report and abuse collectors reload governance for any event while canManage holds. Collector classes for all four flows already sit in this package, but they are private to their files, so the view model cannot use them. This collector also writes groupPolicy, while GroupState names the field policy, so it probably does not compile as written.

I will make the collectors internal and point this one at policy, so conversation and policy change together. For the collectors to reach vm.id, vm._state and canManage, those members must become internal. The now-unused toApi import goes. A null emission will be skipped and keep the previous state. Tests should cover a pushed role or policy change, a null emission, and events for another conversation id.